The design system exposes colors, shapes and typography through the SiyaTheme object, but nothing installs them. Screens and components read defaults and Material widgets ignore the Siya palette. I want one theme entry point that applies the Siya palette to the whole app, following the system's dark or light setting. It should also give access to the design system icons.

Right now the SiyaTheme object only reads LocalSiyaColors, LocalSiyaShapes and LocalSiyaTypography. Nothing in this file provides those locals, so components like SiyaCheckbox and SiyaSelectionDialog probably fall back to each local's default. Material widgets inside SiyaSelectionDialog also use stock Material colors rather than ours. I'm adding a SiyaTheme composable next to the object, the usual Compose pattern. It takes darkTheme, defaulting to isSystemInDarkTheme(), and picks DarkColorPalette or LightColorPalette. It uses DefaultSiyaShapes and DefaultSiyaTypography, provides all three locals, and wraps content in MaterialTheme. That MaterialTheme gets colors.materialColors, shapes.materialShapes and typography.materialTypography, so plain Material components match the Siya values. I'm also adding an icons accessor on the object that returns SiyaIcons.

Sharing the name SiyaTheme between the object and the function is fine in Kotlin. Call sites resolve by usage, SiyaTheme.colors versus SiyaTheme { }. DarkColorPalette and SiyaShapes.materialShapes still need a check that they exist. A test should confirm that with darkTheme true, SiyaTheme.colors and MaterialTheme.colorScheme reflect the dark palette, and with darkTheme false, the light one.